The logging helper in the client's config package has been renamed across the project, but the detail screen's message handler still logs through the old class name. These stale references break the build and leave the detail screen inconsistent with the rest of the code. The handler should log through the renamed helper, with the same tag and message text, and its cost/score handling should behave exactly as before.

The detail handler logs a debug line in three places. In case 70, after a failed score request, it clears isScoreRequesting, logs the action code from arg1 and shows the cost score dialog with fileInfo.score. In case 71, after a successful one, it logs the vip code and fileInfo.isFree. In the case that follows, it logs and then calls access with "TVplay" when the action code is 5 or "TVdownload" when it is 4. All four calls go through com.branetec.vrclient.config.LogUtil.debug with DetailActivity.TAG. The rest of the codebase is moving to com.branetec.vrclient.config.Logger: the pull-refresh listener, the video cost thread, the search text watcher and the live list loader all make the same switch. So this file has to follow, or it is left pointing at the old name.

The handler uses fully qualified names rather than imports, so I keep that style and change only the class name. Adding an import for four call sites would just be churn. I am assuming Logger.debug takes the same tag and message arguments as before, which the other call sites suggest, but it is worth confirming. I leave the message strings, the tag and all the handler logic alone. That includes the isScoreRequesting resets, the arg1 reads and the access and dialog calls.

This file may also reference LogUtil outside these cases, so I need to search the whole file and the package for any remaining uses. A test should confirm that the code compiles and that the log lines still carry the same text. Message 70 should still open the score dialog. Action codes 5 and 4 should still lead to TVplay and TVdownload access.